The e-claim tests break when the app's session language changes, because they expect fixed English texts. Some also reach by reflection into the file provider's private cache before sharing a file. Tests should read expected texts from their data and not depend on provider internals.

In ObradexConfirmationTest, before clicking display_file_text to open the server's recap PDF, the test calls forgetFileProviderRoots. That helper in EclaimSteps clears FileProvider's static sCache by reflection, because each test has its own data folder while the cache outlives a test. pickFile makes the same call. Calling it by hand before every share is fragile: a new test that shares a file and forgets it gets a URI under a stale root. It also ties the tests to a private field name.

I am dropping the helper and both calls. That only holds if the reset happens once for every test, probably in the shared setup or teardown, and I still need to check that. A test should pin down that the ACTION_VIEW intent still opens with a valid content URI when it runs after another test that shared a file. The other tests in this area move their expected labels and toasts to server data and reference data, in the session's language.